The notification helper is hard to read in two places. In the hourly weather section, each of the five forecast blocks names its time variable with a number that is one off from the block it sits in (time2 for the first hour, time3 for the second, and so on). In the media-scan notification, the layouts and pending intent are held in locals such as video2, img2, banner2 and videoPI2 whose names say nothing true. I want these names to match what they hold, so the code can be read and changed safely. Notification behaviour must not change at all.

Right now the hourly forecast code goes through the cached hourly list and fills in up to five slots when the list is long enough. Each slot reads the item at indexes 1 through 5, stores its time as seconds in a local, reads today's timezoneOffset, and passes the whole hours of the offset plus the time in milliseconds, with the leftover part of the offset added, to WeatherUtils.formatTime. The result plus "H" goes into R.id.time1 through R.id.time5. The locals are called time2 to time6. In the block for hour1 and R.id.time1 the name is time2, so it looks like the second hour. Someone editing a block could easily think the wrong item is in play.

Each block sits inside its own if on daily.size, and gmtOffset is already declared again in each of those scopes. So one plain name, time, can be used in every block without clashing. That is better than renumbering to time1 through time5, since the numbers add nothing the surrounding hourN name does not already say, and they are exactly what drifted out of step. The arithmetic and view ids stay as they are. Only the name inside each expression changes.

The media-scan notification has a similar problem. The pending intent built with ids 408, 0 and 906 is stored as videoPI2 even though it is used for any scanned file, not only video. Three layout locals come next. video2 and banner2 both point to R.layout.notify_banner_simple, and img2 points to R.layout.notify_hit_today_simple. These names do not match how they are used: the one called video2 becomes the normal layoutId, and img2 becomes the expanded layout. They also sit a long way above the point where they are used, with the thumbnail and icon logic in between. I will drop these locals and assign the layout resources directly to expandedLayoutId, altLayoutId and layoutId, so anyone reading sees which layout goes where. The pending intent local becomes pendingIntent.

I need to keep each assignment the same. The expanded layout stays notify_hit_today_simple. The alternate layout and the main layout both stay notify_banner_simple. It is easy to mix these up while inlining, because the old names were misleading. The pending intent arguments and the order of calls before PushNotificationHelper.showPushNotification stay as they are. MediaScanListener and the thumbnail code for video and image files are left alone.

There are no side effects to watch for. The removed layout locals were plain resource ints with no other readers in that function, and the renamed locals are used only inside their own blocks. I should still search the function to be sure nothing further down refers to time2 through time6 or to videoPI2. If something does, the compiler will report it, which is a useful check in itself.

Because behaviour must not change, a test can render the weather notification with a cached hourly list of six items and a non-whole-hour offset such as 19800 seconds. It should confirm that R.id.time1 through R.id.time5 show the formatted times for items 1 through 5 in order. For the media notification, a test can capture the NotificationConfig passed on and check layoutId, altLayoutId, expandedLayoutId and the pending intent request code against the current values. Both are worth running before and after the edit.